The shared dispatcher that runs posted work by kind sends several kinds to the wrong handlers. Kind 4 should handle the update-version prompt being dismissed, kind 5 should repaint the bet clock, and kind 8 should open the forgot-MPIN flow. Wallet events should reach bus listeners such as the add-money screen's deposit watch.

Today the switch sends kind 4 to `UpdateActivity.DownloadCallback.launchInstaller`, kind 5 to a static `BetClock.tick`, and kind 8 to a static `Login.run`. The default branch, which catches kinds 10 and above and negative kinds, casts the target to `WalletBus.Event` and calls `WalletBus.notifyListeners`. These entry points do not match what the posting sites mean. Kind 8 should start the forgot-MPIN flow that `Login` describes as "send the user a one-time code, then let them pick a new MPIN", not a generic run. Kind 5 is a redraw of the clock. Kind 4 belongs to the update-version callback's dismissal, not to launching an installer. I call the real instance methods on the target (`paint()`, `forgotMpin()`) instead of routing through static shims, so the dispatcher stays a thin cast-and-call. Kinds 1–3, 6, 7 and 9 stay as they are.

The default branch should hand events to the bus's `dispatch`, which is probably what now fans out to registered listeners. `AddMoneyFragment` registers a `WalletEventForwarder` for the life of its view and clears its watched order ref when a matching deposit-added event arrives. I still need to check that each posting site uses these kind numbers. A test should post each changed kind and assert that the right method runs. It should also post a wallet event and confirm a registered listener receives it, so the add-money watch ends on the matching deposit.